In the custom pull-to-load list, stopping a scroll at the end while a load-more is still running starts another load. The host then gets duplicate page requests. Only one load should run at a time, whichever scroll listener sees the stop. Separately, when the target count is set to zero (an empty result), the footer still appears. It should stay hidden.

Today both scroll-state handlers call startLoadMore. One is the inner listener attached to the ListView, the other is the class's own onScrollStateChanged. Each fires when pull-load is enabled, the last visible item is the footer (getCount() - 1), the state is idle, and the footer is not STATE_NOMORE. Nothing checks whether a load is already in progress, so every idle stop at the bottom during a load fires again. The class already tracks mPullLoading, which startLoadMore and stopLoadMore probably set and clear; that needs a quick look. Adding !mPullLoading to both conditions is the smallest fix. Checking the footer's loading state instead would couple the decision to display state, and the flag is the real source of truth. Both handlers must change together, or the one left alone still double-fires. I'll update the inner listener's comment so it stays accurate.

In setTargetCount the footer is shown whenever pull-load is enabled, even for count zero. I'll require count > 0 as well, so an empty result hides it.

The test should trigger one load, then stop at the end again through both the public method and the ListView's own registered listener. It reaches that listener by reflection on AbsListView's mOnScrollListener, and it asserts the load count stays at one.